The message list adapter uses placeholder local names that say nothing about what they hold. In onCreateViewHolder the inflated rows are v0, v1 and v2. Each configureViewHolder_* method calls its holder parameter vh1, even the broadcast and driver ones. A reader has to check types or layout ids to tell the rows apart, and vh1 suggests a numbering scheme that does not exist. I want descriptive names here, in line with the same cleanup going on across the app, and with no change at all to how messages are inflated, bound or displayed.

Right now onCreateViewHolder switches on viewType. Case 0 inflates message_dispatcher_row into a local v0 and wraps it in ViewHolder_Dispatcher. Case 1 inflates message_driver_row into v1 for ViewHolder_Driver. Case 2 inflates message_dispatcher_broadcast_row into v2 for ViewHolder_Broadcast. Any other type, including -1, falls to the driver layout. The three configure methods each cast items.get(position) to the matching message class, skip the item if it is null, and set type, message text, and a time-then-date string built from StaticDeclarations.timeFormat and dateFormat. All three call their holder parameter vh1.

This is a naming problem, not a behaviour problem. v0, v1 and v2 only mirror the viewType integers, so I have to read the layout id to know which row each one is. vh1 is even more misleading because it appears in every method, whatever the holder type. The other files in this cleanup make the same kind of change, such as date/date1 becoming pickupTime/dropoffTime and b becoming args. So the goal is names that say what the value is.

For the rows I'll use dispatcherRow, driverRow and broadcastRow, which match both the layout names and the holder classes. For the configure parameters I'll just use holder. Each method takes a single holder of a specific type, so the type already says which kind it is, and holder reads clearly in the body. I could also rename message_dispatcher, the variable reused in the broadcast method for a BroadcastMessage, or the configureViewHolder_* method names. I'm leaving those alone. The method names are part of how the rest of the class calls into these, and the local message names are a separate small cleanup. Keeping the change to these two kinds of placeholder keeps it easy to review.

Every renamed name is local to one switch block or one method, so nothing outside the class can depend on it. Java case blocks here share the switch scope, so the three new row names must differ from each other; they do. They also must not clash with the names parent, inflater or viewHolder in that method, and they don't. The default branch keeps whatever it already does; I'm not touching it. Null handling stays the same: a null item is still skipped, so a recycled row keeps its old text. That existing comment stays accurate.

Nothing else in this file needs to change. Since every name is scoped inside one method, no callers elsewhere are affected. The getters like getMsgType_dispatcher and getTime_driver keep their names. I only need to make sure every former vh1 reference in each body is updated, otherwise the build fails.

For testing, the behaviour that matters is unchanged. A test should check that each viewType 0, 1 and 2 produces the right holder class, that an unknown type gets the driver holder, and that binding sets type, message and the time-date string correctly for each message kind. It should also check that a null item leaves the views as they were. If those checks pass both before and after the rename, the cleanup is safe to land, and it will be caught if any binding is accidentally changed.